Some helpers on CarPresentation have names and return types that hide their purpose. The display accessor is called as if it returned a presentation and is typed as a plain Object. The editor-focus handler's name and the focus listener's parameter names don't explain themselves either. The names should state what each thing does.

The static helper `getProjectedPresentation` returns `presentation.getDisplay()`, so what it hands back is the projected display, yet it is typed as `Object`. In `PresentationConfigListener.onConfigurationChanged` I only null-check it before calling `applyPresentationConfiguration`. The name makes that check read as "is there a presentation," when it really asks whether the presentation has a display. Renaming it to `getProjectedDisplay` and typing it as `Display` makes both the check and the method's own doc comment match. The null check and what follows it stay exactly as they are.

In the same pass I'm renaming `handleSecondaryFocusChange` to `handleEditorFocusChange`, because its doc comment describes CarEditable editor focus. I'm also giving `GlobalFocusChangeListener.onGlobalFocusChanged` the parameter names `oldFocus` and `newFocus` instead of `view` and `view2`. All three changes are renames, the first also narrowing the return type, with no change in behaviour. Every caller has to be updated, and other references elsewhere probably still need a search. No new test is needed. The existing configuration-change and focus tests should keep passing, and the code should compile against the narrower `Display` type.